The custom item view reads its XML attributes by hard-coded positions 0 to 4 in the styleable array, and the comment has to explain which number means what. If the attribute list in the styleable declaration is reordered or extended, the view quietly reads the wrong values: a caption becomes a colour, or the flag and bar visibility swap. The view should read each attribute by its own identity, so that declaration order no longer matters. Unclear local and parameter names (`barres`, `mTypedArray`, `arg`) should also read clearly. Behaviour and defaults must stay exactly as they are now.

Right now `initView` obtains a TypedArray from `R.styleable.danganitem` and pulls values out with literal indices. Index 0 is the title string, 1 is an int colour, 2 is a dimension in pixels for the bar's start margin, 4 is the bar-visible boolean defaulting to true, and 3 is the flag-visible boolean defaulting to false. Those numbers only hold as long as the attribute order inside the declare-styleable stays the same, and nothing enforces that order except a comment. The build already generates a named index constant for each attribute, such as `R.styleable.danganitem_danganCaption`, `_danganColor`, `_danganMargin`, `_danganShowLine` and `_danganShowFlag`. Using those removes the dependency on order. The mapping I'm relying on (caption to title, color to bar colour, margin to start, ShowLine to bar visibility, ShowFlag to flag) should probably be checked against the attrs XML before I commit to it.

I want to keep every default the same: 0 for the colour (a transparent bar), 0 for the margin, true for the line and false for the flag. The order of reads and the single `recycle()` after the last read also stay as they are. The rest is renaming. `mTypedArray` becomes `typedArray`, because it's a local and not a field. `barres` becomes `barColor`, since it is used directly as an ARGB colour and not as a resource id. The three-argument constructor's `arg` becomes `defStyle`. I'll also update the comment so it stops listing numeric positions, since those positions no longer mean anything in the code.

I don't expect any other files to need changes. A useful test would inflate the view from XML with each attribute set to a distinct value and check the bar colour, the margin, and the visibility of the bar and the flag. It would also cover the defaults when no attributes are given. Ideally it would confirm that reordering entries in the declare-styleable no longer changes the result.